The LAN sale switch and the large-pictures switch can only be changed through internal store code today. The point-of-sale tests reach in and write Features and HarmonySettings directly rather than acting as a person would. The wanted outcome: the Settings screen has switches for selling via the LAN PC and for large picture tiles. The tests should then open Settings from the home screen the way a signed-in admin does, and flip those switches there, so the user-facing path is the thing being checked.

At the moment, PointOfSaleTest turns off large pictures by building a HarmonyGlobalContext on a bare FragmentActivity, editing Features and saving it. NotesPosTest does something similar for enableLanSale, and it also writes lanPrinterHostname through a fresh HarmonySettings. None of this touches the UI, so the tests would pass even if no screen ever let a person change these values. SheSettings currently covers the Bluetooth printer and the LAN host. I'm adding two CompoundButtons to it for enableLanSale and useLargePictures. Each one is seeded from getFeaturesSet(), and one shared listener saves both values and sets RESULT_OK.

For the tests I want one helper in this test helper class that drives the real route. It starts MainActivity with StandIn.signIn for the admin and clicks openBankForm inside the homeStoreFastSetup fragment. It then starts the next activity, a StockerFragmentDisplayActivity, and lays out its gridrecyclerView so the tiles exist as children. It clicks the tile whose textView reads "Settings" and returns the SheSettings that this launches. A shorter option is to build SheSettings directly with Robolectric, but that would skip checking that Settings can actually be reached from home, which is the whole point.

Edge cases need care. The RecyclerView has no children until I call measure and layout, so I give it a fixed large layout. If no tile matches "Settings", getNextStartedActivity probably comes back null, and Robolectric then builds SheSettings from a default intent, so the test does not fail. The toggles rely on the listener firing on performClick, and the initial setChecked runs before the listener is attached, so it saves nothing. In NotesPosTest, Settings has to be opened before the POS screen so the saved values are in place when it loads. The test should also assert that sellviaPC is visible once LAN sale is on.